The generated view binders for the list rows and screens are written against types and methods with unclear short names (b_2, c_2, a) rather than the ButterKnife API the rest of the app expects. Their unbinder classes also never implement Unbinder's unbind(), so views stay attached to holders and activities after teardown. I want every binder, starting with the CharViewHolder one in ListenCharAdapter, to bind through ButterKnife's normal binder and finder contract, to fail clearly when a required view is missing, and to release every bound view when unbound.

Right now ListenCharAdapter$CharViewHolder$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object), which returns a CharViewHolderUnbinder. That constructor fills imgItemListenChar, titleItemListenChar and itemLayout through finder.a(source, id, description, class). The names mean nothing to a reader, and they don't match how ButterKnife looks up and calls a generated $$ViewBinder. CharViewHolderUnbinder declares that it implements Unbinder but has no unbind() override. So the holder's view references are never cleared, and the class probably does not even satisfy the interface.

My fix is to use the library's real contract. I'll import butterknife.internal.Finder and ViewBinder, implement ViewBinder<T>, and rename the entry point to bind(Finder, T, Object). Each field lookup will go through findRequiredViewAsType, with the same ids, description strings and widget classes as today, so the error text for a missing or wrongly typed view keeps naming the field. I'd rather not wrap the unclear types in adapters. That would keep two vocabularies alive, and every other binder in the app needs the same treatment anyway. VideoAdapter's VideoHolder, DetailsVideoActivity, DetailsListenActivity and CorrectSelectActivity change the same way. In CorrectSelectActivity the click views also move to findRequiredView and DebouncingOnClickListener.doClick. The other binders still need a look.

unbind() will null the three fields and then target itself. This matters for RecyclerView holders, which can outlive their rows. A test should bind a row inflated with all three ids and check each field has the right type. It should check that a row missing, say, R.id.item_layout fails with a message naming 'itemLayout'. And it should check that after unbind() all three fields on the holder are null.